Opening a PrivatBank or GCC remittance in the transfer list can crash when the stored "account_id" is a non-numeric string. A bad value should be treated as "no account", as other malformed values already are, so the remittance still opens without the linked account instead of taking the app down.

In both remittance branches, the code takes `json.get("account_id")` and calls `asNumber` inside a try that catches ClassCastException and IllegalStateException. It then calls `toLong()` outside that try. For a JSON string primitive, `asNumber` probably returns a lazily parsed number without validating it, so the parse failure only surfaces later at `toLong()`. That failure is a NumberFormatException, and nothing catches it there. So a value like "abc" escapes the guard that was meant to turn bad input into null.

I'll move `toLong()` inside the try in both the PrivatBank and GCC branches and add a NumberFormatException catch that yields null. The following `?.let` then receives a Long directly. A broader catch-all is possible, but I'd rather keep the explicit list of expected failures. I'll also update the comment so it refers to three caught exceptions. Tests should check that "42" and 42.9 still resolve to account 42, and that "abc" yields no account without throwing.